The drawing code in the grid save view calls its width and height "screen" values, but they come from getWidth() and getHeight(), so they are the view's own size, not the device screen's. This misleads anyone reasoning about how the grid is centred and scaled, especially since hit areas are rebuilt from these values on each draw. The listener setter also takes a one-letter parameter name that says nothing. Both names should describe what they actually hold, with no change to how the view draws or responds to touches.

In onDraw the view reads getWidth() and getHeight() into locals named screenWidth and screenHeight. It uses them to compute offsetX and offsetY, which centre the grid from the last cell's right and bottom. It passes them to scaleRect when it rebuilds each entry of hitRects and when it builds the destination rectangle for the bitmap. Nothing here touches display metrics. The "screen" naming suggests otherwise, and that matters because the comment on the hit-area loop says touches are meant to match the current view size. Calling these viewWidth and viewHeight makes the code say what the comment says.

This is a rename only. I keep every expression the same: the halving, the multiplication by the last cell's extent, and the arguments and their order to scaleRect. The arithmetic and drawing order stay as they are. Changing those belongs in a separate change. I also rename the parameter of setGridViewListener from l to listener. The parameter then shadows the field, but the assignment already goes through this.listener, so it still writes the field. Both renames are local, and nothing outside this class refers to a local or parameter name, so no other file needs to change.

Since behaviour should not move, any existing test of drawing or hit testing should pass unchanged. If I add one, it should lay the view out at a known width and height, draw it, and check that the rectangles in hitRects are scaled to that view size and offset to centre the grid. It should also check that a listener passed to the setter is the one notified on cancel.